UpdatePlateNumberActivity's result code is written in hex while, probably, other request and result codes in the app are plain decimal, and the spinner listener spells out fully qualified AdapterView types for no reason. Tidy both so the class reads consistently, with behaviour left exactly as it is.

HAS_RESULT is currently 0x2b03, which works out to 11011 in decimal. Writing it as 11011 keeps the numeric value identical, so any caller that compares against HAS_RESULT or passes it to startActivityForResult or setResult behaves the same. The benefit is that the code becomes easy to grep and compare by eye with the other codes, which are probably decimal. I still need to check the callers that handle this result, but none of them should need a different number.

In mSpinItemSelected, onNothingSelected and onItemSelected declare their parameter as android.widget.AdapterView<?>, while the field's own type already uses the short AdapterView.OnItemSelectedListener. So the import is already there, and the full qualification is just noise. Dropping it changes nothing at compile time or at runtime. No new test is needed. An existing check that a plate-number edit still returns its result, and that picking a spinner item still sets mStrPlateHead from mStrArrPlateHeads, is enough.